The product details tab tests each build the details screen by hand: they set up the WebView cookie manager, launch the activity with the product JSON and move the pager. They do not do it the same way. The gallery, accessories and software tests swipe in from the tab before, as a user would. The plans test jumps straight to its tab, so it may not load the tab the way it loads on a device. I want every tab test to open a product and reach its tab the same realistic way, with the copied setup written once.

Four tests in ProductInformationJobsTest open ProductDetailsActivity on a tab: gallery, plans, accessories and software. Each one repeats the same steps. It calls CookieSyncManager.createInstance, as a device's first WebView would. It builds the activity with Robolectric, passing the product through the "JSON_STRING" extra, and calls setup().get(). Then it finds R.id.product_viewPager and moves it. The gallery, accessories and software tests move to the tab before the target, call settle(), and then move to the target. Their comments say this is "swiped to from" the neighbouring tab. The plans test calls setCurrentItem(4) straight away without that first step.

That difference is the real problem, not just the repetition. The comments suggest a tab's content only loads once the tab is actually on screen after the pager has passed through its neighbour. That is probably because of how the adapter creates and primes the pages next to the current one. A test that jumps directly to the tab can rely on timing the app never sees. It can pass or fail for reasons that have nothing to do with the plans feature. Since it already differs from its siblings, it is the one most likely to break quietly.

I will add one private static helper in the test class. It takes the product JSON string and the tab index, does the cookie-manager setup, builds the activity, moves the pager to tab minus one, settles, moves it to the tab, and returns the activity. Each test keeps its own signIn() call and its own polling loop that settles until the tab's ListView or TextView appears. I leave those alone so each test still says what it waits for. I also don't settle after the final move inside the helper, because every caller's loop already starts with settle(). A parameter to choose between jumping and swiping would keep the plans test's shortcut alive. One realistic path for everyone is the point. I keep the fully qualified class names the file already uses so the helper reads like the code around it.

The plans test is the only one whose behaviour changes. It now visits tab 3 and settles before reaching tab 4. It should then see the plans list the same way a user who swiped there would. Its assertions about which plans cover the product's createdDate and about adding the chosen plan to the cart stay as they are.

There is one ordering shift in the software test. It used to create the CookieSyncManager before fetching the TX-200 product from /productInfo. Now the fetch happens first and the helper creates the manager afterwards. The manager only matters once a WebView is built inside the activity, so this is probably harmless, but I want to keep it in mind if that test turns flaky. The helper assumes the tab is at least 1, since it steps back one index. The callers pass 3, 4, 5 and 6, so that holds, and the doc comment states the swipe-from-the-previous-tab behaviour.

No other code file needs to change. After the refactor, all four tests should still pin down their existing outcomes. The gallery tab lists only the two Gallery attachments and opens the tapped one. Plans are filtered by date and added to the cart. The related accessory is listed and opens its details. The software entry is shown and added to the cart. Now they all reach their tab the way a device does.